In the product detail screen's click handler, the local Bundle variables used for navigation have numbered names like bundle1 and bundle2, which say nothing about their purpose. They should have names that show where each one navigates, so the handler reads clearly. Behaviour must not change.

In the click handler, one branch builds a Bundle holding "store_id" from mCloseStore and opens StoreMain. The product_detail_cart branch checks checkLogin(), builds a Bundle with CartActivity.SHOW_BACK set to true, and opens CartActivity. These locals are called bundle1 and bundle2. The numbers only record the order they were written in, so a reader has to look at the toActivity call to learn what each one is for. I'll rename them storeBundle and cartBundle. Each stays inside its own case with its own declaration. The other option, a single Bundle declared once before the switch and reused, would mix block scoping with shared state for no gain.

The same numbered naming shows up in TabIndex, ActivityProductGrid and ClassifyProductGridStore, so I'll rename those locals in the same pass. The keys, values and targets stay the same. Nothing new needs a test. Existing navigation behaviour should still pass, and the code should compile with each name declared only once per case.